Several test classes each define the same private helper that reads the text a view displays. The shopping-cart activity test is one of them. The copies should be collapsed into one shared helper so the test suite stays consistent and a later change only has to be made once.

Right now ShoppingCarActivityTest has its own private static text(View), which casts to TextView and returns getText().toString(). ShoppingCarFragmentTest, BrowseTabsTest and ToOrderActTest each carry an identical copy. The shared ShopRule test rule already supplies waitFor through a static import, so it is the natural home for this helper too. I'm making it public static there. I'd rather do that than add a separate utility class, because every one of these tests already imports from ShopRule.

In this file I delete the private helper and its TextView import, and add a static import of ShopRule.text next to waitFor. Call sites such as text(row(...)) stay as they are. ToOrderActTest is different because it has its own text(int id) overload. A static import there would probably be shadowed by the member method, so it has to call ShopRule.text by its qualified name. Behaviour doesn't change: the tests should pass exactly as they do now, and a view that isn't a TextView still fails the cast.